The table-booking tests depend on what time it is when they run. The existing one books a fixed late-evening slot for today, so once that hour has passed in the restaurant's time zone the slot is gone and the test breaks. It should pass at any hour. There is also no coverage of what happens after a cash booking: the booking should then appear in the reservation history with the slot that was picked, and its history detail should offer to call the restaurant to cancel, opening the dialer with the branch's number.

Right now `tableBookingFromDateGuestsAndHourToTheBookedTableDetail` signs in, starts the activity, navigates to the book-table config for vendor 102, and walks through the booking. Its comment still describes booking the 10 PM slot today. That only works while the hour is still ahead in the restaurant's zone, so the outcome depends on when the suite runs. The backend fake exposes `server.advanceTime(Duration)`, so I can pin the clock instead of hard-coding a slot and hoping it is still open.

My plan is a small helper that moves the backend to 09:00 Asia/Riyadh on the phone's `LocalDate.now()`. Then every slot today is in the future. I compute the offset as `Duration.between(Instant.now(), target)`, which is negative when the suite runs after nine Riyadh time. I still need to check that `advanceTime` accepts a negative duration and moves the clock back. Near midnight the phone's date and Riyadh's date can differ. Anchoring on the phone's date keeps the backend's "today" the same as the day the UI shows, which is what matters here. The existing test calls the helper first. I also correct its comment so it describes the first hour on the first day rather than a fixed 10 PM.

For the new tests I pull the booking flow into a shared helper. It navigates from `AuthenticatorDirections` to the detail page of Olive Table (vendor 102) and reads the text of the first row in `rv_timeSlots`. That avoids naming a slot that may not exist. It taps that slot, waits for `btn_reserve` to reach full alpha, taps it, chooses "Cash on delivery", confirms, and waits for `reservationSuccess`. It returns the activity, the nav controller, and the slot text.

One test presses `iv_back` from the success screen. It then waits for `reservation_history` to show "Olive Table" and asserts the slot text is on screen too, which proves the booking actually stored the chosen time. The other test advances the main looper by 6 seconds so the success screen moves on by itself to `reservation_history_detail`. It taps "Change" and finds the "Yes" text in the latest dialog. The text view is probably not the clickable view, so I walk up its parents to the first one with a click listener and click that. It then asserts the next started activity's data is `tel:+966110000102`. No production code changes. The only open question is the negative-time behaviour of the fake server.